The geofencing native module leaves the app in a bad state in three places. Removing all geofences clears the stored list but leaves location polling running. Calling tryGeofence before a current user is set throws instead of reporting an error. When changing the polling type fails to start the new polling, the old type stays stored, but its polling has already been stopped, and an exception object is handed back through the callback. Each of these should fail cleanly or clean up after itself, so JS callers get predictable results.

In the removeGeofences success handler, clearGeofenceList drops every stored geofence, and a comment says plainly that polling is not stopped there. The comment I'll write says removeGeofence stops polling with the last geofence, so removing everything should do the same. After clearing the list, I'll call StopLocationPolling with the type from getGeofencePollingType. A test should register one geofence, check that the GPS provider has one pending intent, call removeGeofences, and check that none remain.

tryGeofence reads getCurrentUser and then dereferences currentUser.userId without a null check, so calling it with no stored user throws. The receiver already guards this case. I'll return early with "User info is not set" through the callback, before building the Data. A test should call tryGeofence on a fresh module and expect that exact error.

In setGeofencePollingType, the old polling is stopped and StartLocationPolling is tried for the new type, and setGeofencePollingType only runs after that succeeds. On failure, the stored type stays the old one but nothing is polling. Rolling the stored value forward would save a type that cannot run, so I'll restart polling for currentPollingType instead. That restart can also throw, so it gets its own catch that only logs. The callback also passes the Exception as its second argument today, which is an odd payload for the bridge, so I'll pass null. A test should remove the GPS provider, request "semi-active", expect "Failed to update geofence polling type to semi-active" with a null value, and check that getGeofencePollingType still returns "passive".